The constraint lambda in the product not-found screen reads as opaque calls on single-letter fields and a utility from an unrelated package. That makes it hard to tell what the layout does. It should read as plain ConstraintLayout code (bottom to parent bottom, centered horizontally) without changing the layout.

ConstrainToParentLambda casts its argument to the scope type `c_2`. It takes field `f` as the anchor and `c` as the parent. It then calls `io.sentry.internal.debugmeta.c_2.p(anchor, parent.e, 0.0f, 6)` followed by the static `c_2.b(scope, parent)`. The other lambdas being reworked in the same pass treat these as `bottom`, `parent`, the parent's `bottom` edge, a `linkTo` with default margin, and `centerHorizontallyTo`. The zero margin and the trailing 6 appear to be the default-argument form of that call. So I can state it directly with `scope.bottom.linkTo(parent.bottom)` and `scope.centerHorizontallyTo(parent)`, typed as `ConstrainScope`.

The code already suggests a shared ConstraintAnchorLambda whose last branch does exactly this. I could reuse that, but swapping the instance at call sites touches other files. So I keep this object and just rewrite its body. There are no real edge cases: the cast stays checked, and an argument of the wrong type still fails. A useful test would render the not-found layout and assert that the element sits at the bottom, horizontally centered, with no margin.